The horoscope list adapter keeps the index of the selected sign in a field called `ps`, which says nothing about what it holds. Anyone reading or calling the adapter has to trace its use to understand it. Give it a self-explanatory name without changing behavior.

Right now the adapter stores the selected sign's index in a public `var ps`. `setView(ps)` assigns it and calls `notifyDataSetChanged`, so every row rebinds. In bind, each sign's `isSelected` flag is cleared, then `signList.get(ps).isSelected = true` is set. That flag drives the badge visibility and the row's alpha. The KDoc and the inline comment both point at `ps` by name. The logic is fine. Only the name is opaque, so I rename the property, the `setView` parameter and the comment references to `selectedPosition`. I keep the existing `this.` assignment.

I considered narrowing the property to a private setter while I'm at it. That would change the adapter's surface, so I keep this to a pure rename. Because the property is public, I still need to check callers for direct reads or writes of `ps`, and for any call that passes `ps =` as a named argument to `setView`. Those would stop compiling. A test should pin down that after `setView(n)` only row `n` shows the selected badge at full alpha, with `n` a valid index into `signList`.